The withdrawal screen tests are flaky and repetitive. The withdraw test treats the screen as ready once the bound card's name appears, but the screen still loads more data after that, so later steps can run too early. The customer-purchase, card-binding and text-reading helpers are copied into several test classes with small differences. Screens from earlier tests can also still react to events and swallow taps. I want the withdraw test to wait until the screen has really finished loading, each test to start clean, and one shared copy of these helpers.

Right now BankWithdrawalActivityTest opens the withdraw screen from home and waits until tv_bank_card reads "工商银行(3456)". It then checks the balance text, taps "all" and goes on to submit. The screen's loading dialog stays up until the card and then the service ratio have loaded. So the card text can show while the ratio request is still running, and the test starts acting on a half-loaded screen. A better signal is the end of the whole load: I'll wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the card text directly. It becomes a plain assertEquals, because by then it has to be right.

There is an edge case. getLatestDialog() returns whatever dialog Robolectric saw last. If the withdraw screen hasn't shown its dialog by the time waitFor first polls, the call could return null or a dialog from an earlier screen. That would either throw or pass at once. I still need to confirm that the screen shows its dialog while it is being created, before nextActivity hands it back. If it does, the latest dialog is the right one.

The helpers are the other half of the work. This class has its own earn(phone, count), bindCard(phone) and text(activity, id). WithdrawalOrderActivityTest has nearly the same earn and bindCard, and AddBankCardActivityTest and others repeat text. I'll move earn and bindCard into AppTestBase as protected statics. earn keeps the count parameter, and WithdrawalOrderActivityTest calls it with 1. bindCard returns the card id, which the order test needs and this test can ignore. earn checks the server response with the existing assertOk, which fails with the server's message instead of a bare 200-vs-code mismatch. text moves to the base as well. The "next started activity as an intent" helper in the bank card test becomes a shared nextIntent, so its name doesn't clash with nextActivity. The now-unused imports go away in this class: TextView, JSONObject, CardBindRequest, SendSmsCodeRequest and shadowOf.

Leftover state between tests comes from outside these classes. Activities from earlier tests are never destroyed, and RxBus and FastClickUtils keep static state. An old screen can still be subscribed and react to a bus event, and a tap made soon after a previous test's tap can be dropped as too fast. A @Before in AppTestBase will clear the bus's "subjects" map and set FastClickUtils.lastTime far enough in the past, both by reflection because neither exposes a reset. I'd rather do this in the base than in each test, since every screen test is affected.

The tests should pin down that, after loading finishes, the card reads "工商银行(3456)" and the balance line reads "当前可提现余额为￥338.00,". Tapping "all" should fill in "338.00". The existing submit toasts stay unchanged. The order test should still list and open withdrawals using the shared helpers.